Paying through the container screen is broken in two ways. When a case opens its screens itself, as the pay center does, the host activity can close before anything is shown, so the cashier never appears. And when a screen closes without setting a result, for example because the player backs out of paying, the game's callback gets null as its data instead of the order it passed in. Games need the cashier to stay open, and a cancel should still tell them which order it was for.

Right now, when createRoot returns null, the code after it finishes the activity if the controller stack is empty and the activity isn't already finishing. But null means two different things. It means an unknown view id, and it means a case like VIEW_PAY that hands off to SchemeWhitelist.startPayCenter and shows its screens itself. If the pay center pushes its first controller later, probably after some async work, the stack is still empty when that check runs, and the host finishes while the cashier is still coming.

I'll move the empty-stack finish into the default branch of createRoot, so only an unknown id closes the activity. Cases that show their own screens are then trusted to push something. I'm not keeping a general "null and empty means finish" rule with a special case for pay, because any other self-showing case would hit the same race. I'll reword the createRoot Javadoc to match. The call to finish now happens inside the switch, before onCreate's push path. For an unknown id the stack should be empty, so it behaves as before, just without the isFinishing guard.

For the result, the branch where resultData is null currently calls the callback with cancelCode, an empty string and null. I'll pass getIntent().getParcelableExtra("order") instead, so a cancelled pay hands the PayOrderInfo back. For screens opened without an "order" extra this is still null, so they see no change. The Javadoc on start needs the same update. Tests should check that the cashier page becomes ready after BDGameSDK.pay, and that backing out calls the pay listener with the cancel code and the same order data. An unknown view id should still close the activity.